The real-time weather home item view uses a data binding type that does not fit the layout it inflates, and the ko7 layout has no binding of its own: it shares ahn's entry. Building this view's binding therefore fails or yields the wrong class. The view needs the binding that matches its layout.

TqHomeItemRealView declares `binding` as DrawItemStats, the same type WeatherRealFragment uses as its fragment binding. The init block inflates a layout through LayoutInflater, probably ko7, and that layout has its own fields. In the generated DataBinderMapperImpl, R.layout.ko7 maps to LAYOUT_AHN. Any lookup for ko7 lands in the ahn branch, whose tag check does not match "layout/ko7_0". It then throws, or at best hands back a binding for a different layout. Changing the field's type on its own would not fix this, because the mapper would still route ko7 to the wrong branch.

So I will type the field as app.ui.databinding.weather.WeatherNowBindingImpl. In the mapper, ko7 gets its own LAYOUT_KO7 id and a case that checks the "layout/ko7_0" tag, builds WeatherNowBindingImpl and otherwise throws. I will also add "layout/ko7_0" to sKeys so tag lookup works too. The ahn entry must stay untouched. A test should inflate ko7 and expect WeatherNowBindingImpl, and check that ahn still resolves to its existing binding.